The content list row's theme code still fetches each component's unselected style through the old "normal style" accessor. The component toolkit is moving that to its single default style accessor, and the other list screens are being moved the same way. This screen has to follow, or it stops building against the toolkit. After the move, the row, content label, text label, text field and text panel must look exactly as they do today in both states. The text field's font used to size the character limit in rendered items must also stay the same.

Today the theming block in ContentListListener reads the screen's style table from the theme. It then pushes each value onto two styles per component: the one returned by getNormalStyle() and the one returned by getSelectedStyle(). This covers the panel itself, plus contentLabel, textLabel, textField and textPanel when they are non-null. renderItem also reaches into textField.getNormalStyle() to get the font that sizes the character limit. Every unselected-state write and that one read go through getNormalStyle().

What drives the change is the toolkit's style API. The default, unselected style is now reached through getStyle(), and the other screens built on Panel are moving with it. UpdateScreen3, UpdateScreen4 and CreateScreen5 switch their getNormalStyle() calls to getStyle(). Some of them also move from setBackground/setForeground to setBgColor/setFgColor, and from addView to addWithConstraint. This file already uses setBgColor and setFgColor and has no addView calls in the part I am touching. So here it comes down to the accessor name alone. The selected-state calls through getSelectedStyle() keep their name everywhere.

I could instead keep a getNormalStyle() that delegates to getStyle() in the base component and leave this file alone. I would rather not. The other screens are being moved in the same step, and two names for one style invite a later caller to assume they differ. I also still need to confirm what the base class offers once the rename lands, so I will not rely on a shim. A straight rename at every call site keeps the file's behaviour and reads the same as its siblings.

The part that needs care is ordering and which object each value lands on. The row sets the theme transparency on both styles and then overwrites both with 0. That later call must still hit the same style object, or rows would pick up the theme's transparency. contentLabel is likewise forced to transparency 0. textPanel alone keeps its theme transparency, and both its styles get a margin of 0, 0, 0, 3. textField stores textArea.font on its default style, and renderItem reads the font back from that same style. If the write and the read went to different accessors, the character-limit sizing would quietly use another font. So both sides move together. textLabel keeps its mixed sourcing: textArea colours with itemArea borders.

Beyond this file, I need to search the rest of the project for any remaining getNormalStyle() callers, since further files change that I have not gone through. Any caller left behind will probably fail to build once the old accessor goes away. The comment above the font lookup speaks of the field's "normal font"; the wording still describes the unselected state, so it can stay.

For tests, I would apply a known theme to a ContentListListener with all child components present. Then I would check through getStyle() and getSelectedStyle() that each component carries the expected bg and fg colours, borders and fonts. The row and content label should read transparency 0 in both states. textPanel should keep the theme's textArea transparencies and the 0, 0, 0, 3 margin. A render check should confirm that renderItem sizes with the font from textArea.font, not a default. A build with no remaining getNormalStyle() references covers the rest.